Picking a default account in one place leaves the other account views stale. After a pick in the menu's account sheet, the side drawer keeps showing the old default. After a pick in the drawer, the menu does the same. The dialer's account line does not follow the change either. Every view of the default account should update on any pick, and tests should cover it across screens.

Right now MenuFragment refreshes its accounts only when its own accountList changes. SideMenuFragment rebinds only for its own state. The dialer's top bar is bound once, with the displayName it had at setup. A pick in one surface signals the shared SharedMainViewModel through hasNextFlag, but nothing in the other surfaces observes it. So I have each of them observe hasNextFlag: MenuFragment and SideMenuFragment call refreshAccounts, and DialerFragment calls updateRegistrationState with the default account's state. I observe the shared signal instead of wiring the sheet and the drawer to each other, which would couple two fragments. In updateRegistrationState I set displayName before show(), because a top bar reads the name when the colour changes, and reading it afterwards would pick up the old name.

The SideMenuTest needs to open the menu's account sheet as well as the drawer. openSheet is private to AccountSheetTest, so I move it into this shared test helper file next to row() and idle(). It needs imports for SessionBinding, Fragment and AccountListFragment. It clicks item_account on row 0, idles, and looks up the fragment by the "AccountBottomSheetDialogFragment" tag. Tests should check that a pick in either place is reflected in the other, and in the status bar and the dialer line.